The individual dive graph view is hard to follow because several of its names say nothing about what they hold or do. The field for the time axis's right edge is called `loa`, the stored depth peak is `maximun`, the dataset placed in slot 0 is `renderuse`, the two panel builders are numbered rather than named, and one dataset builder is `createDataset2`. Please give these descriptive names, and match them in the daily and records graph views, which share the same fields. Chart drawing, zooming and tooltips must behave exactly as they do now.

This class keeps a few fields that tie the chart logic together. `loa` holds the time of the last sample. `UpdateCurve`, `ClearGraphCurves` and `createDummyDataset` write it. The domain range, `ZoomOut` when it returns to index 0, and `FitToWindow` read it as the right edge of the time axis. `maximun` is set as a truncated int inside `getHighestHigh` for the depth axis, and `createDummyDataset` reads it to place the transparent tooltip layer at 1.5 times that value. `renderuse` records whichever dataset ended up in slot 0, and it is passed to `getHighestHigh` with the `Dummy` index. None of this can be read from the names. Only the comments explain it, and those comments have to repeat the opaque names.

The fix is a pure rename. `loa` becomes `domainEnd`, `maximun` becomes `highestValue`, and `renderuse` becomes `firstDataset`. `CreatePanel1` becomes `CreateTextPanel`, since it builds the icon, caption and value rows. `createPanel2` becomes `CreateChartPanel`, since it builds the three-axis chart and its buttons. `createDataset2`, which builds an "HR" series, becomes `createHeartRateDataset`. The local `test` in the chart-options action becomes `chartOption`. The comments that mention `loa` and `maximun` need the new names too, or they will point at fields that no longer exist. I'm also dropping the redundant `(double)` casts on the literals in `getLowestLow`, `getHighestHigh`, `ZoomIn` and `ZoomOut`. 9999 and 0 widen to the same doubles, and 0.25, 0.75, -0.5 and 1.5 are already double literals, so the values do not change.

The code does suggest a larger cleanup. The hidden coupling, where `getHighestHigh` stores `highestValue` as a side effect and `createDummyDataset` reads it later, could become a return value or a parameter. `createDummyDataset` also changing `domainEnd` is a similar side effect. I'm deliberately not doing that here. The ordering comment in the depth block, which says the range must be set first because the tooltip layer reads the stored value, documents a dependency I don't want to disturb in a naming change. Mixing a behavioural refactor into a rename makes both harder to review. For capitalisation I'm following the existing style of `ClearGraphCurves` and `UpdateCurve`, so `createPanel2`'s lowercase start becomes `CreateChartPanel`.

Edge cases are mostly about finding every use. `domainEnd` is read in several places and written in three methods. A missed reference would fail to compile, so the compiler catches it. Stale comments are not caught, so I'll search for the old names in comments as well. I still need to check where `createDataset2` is called, since its callers must use the new name. The constructor is the only caller shown for the panel builders.

The same fields exist in the daily view and the records view, so they get the same renames to keep the three views consistent. In the daily view, `CreatePanel2` and `CreatePanel3` become `CreateTextPanel` and `CreateChartPanel`, and `CreatePanel1` becomes `CreateTitlePanel`. The unused `tmp` panel there can go. The records view's comment about slot 0 also needs the new name. Anything else in the project that touches these package-visible fields still needs a look.

A test should confirm that nothing moved. After `ClearGraphCurves`, the domain axis should span -0.000001 to 0. After loading a dive, its upper bound should equal the last sample time. Zooming in then fully out, and fitting to the window, should return to that same range. The tooltip layer should sit at 1.5 times the truncated depth peak, so a 30 m depth axis gives 45. `getLowestLow` and `getHighestHigh` should still return 0 for empty datasets.